Screen-to-screen navigation in the photo resizer goes through an unclear helper, com.bumptech.glide.c_2, which has several variants (b, c, d) with differing argument orders. Call sites also mix raw numeric ids with R.id constants. Navigation should go through one clearly named helper that is called consistently and uses named ids.

The My Photos cell listener, PreviewClickListener, opens the compressed preview when its action falls to the default branch. It builds a bundle carrying COMPRESSED_IMAGE_PATH and calls com.bumptech.glide.c_2.c with the fragment, R.id.myPhotosFragment, R.id.action_myPhotosFragment_to_previewCompressedFragment and the bundle. The class name hides what it does. Its siblings b and d seem to do the same job, d with the same shape as c and b with a different one: b takes the ids first and the fragment last. Elsewhere numeric literals such as 2131362009 stand where R.id names belong. That makes it hard to check that each action belongs to the right source destination.

I want the project-owned NavHelper.navigate to replace c_2 at every site, with the argument order each site already uses, and R.id constants in place of literals. Renaming c_2 where it is would keep it in a third-party package, so I move it instead. This file needs only the import and the call. I still need to confirm that the overloads cover both argument orders and the cases with no bundle. I also need to confirm that the c and d variants really behave the same. A test should pin down that tapping a default cell reaches the preview destination with the path in the bundle. It should also show that nothing happens when the current destination is not myPhotosFragment, assuming the helper keeps that guard.